The chat tip background loader is written against Glide through short, unclear names: single-letter builder calls, a listener interface with methods called only a and e, and helper types from packages like g2 and q1. It also takes its callback type from util.ImageLoader and gets its context through an application delegate. The rest of the image code is moving to Glide's ordinary public API, ImageLoader2 and AppGlobals.application. This file should follow, so it is readable and builds against the same dependencies. Behaviour should stay the same: the same preload size, caching and listener results.

Today getBackground returns a cached drawable when it has one. On a miss it takes the application context from AppGlobals.getApplicationDelegate() and starts a Glide request through a chain of calls: c0(false), g(q1.j_2.c), T(px, px), w0(listener), E0(). The listener is BackgroundLoadListener, which implements g_2<Drawable> and overrides a (failure) and e (success). Nobody reading this can tell from the names what the request does. The other image classes are moving to the same ImageLoader2, AppGlobals and public Glide names, so this file has to move with them or it stops compiling.

The mapping follows the usual Glide request builder. c0(false) becomes skipMemoryCache(false), T(px, px) becomes override(px, px), w0 becomes listener, and E0 becomes preload, since nothing here is loaded into a view. The cache argument is the one I'm least sure of. ImageLoaderImpl's options use q1.j_2.a and are becoming DiskCacheStrategy.ALL, so q1.j_2.c is probably DiskCacheStrategy.DATA. I'll use DATA and check that constant's ordering before settling. For the listener, g_2 becomes RequestListener<Drawable>, a becomes onLoadFailed and e becomes onResourceReady. Their parameter types become GlideException, Target and DataSource instead of q_2, j_2 and a_2. The callback type moves from ImageLoader.DrawableCallback to ImageLoader2.DrawableCallback, and the context comes from AppGlobals.application.

The signatures need care. RequestListener expects a nullable model in onLoadFailed and a non-null resource in onResourceReady. The old code had the opposite (model: Any, resource: Drawable?). I'll follow the interface, and any null check on resource in the success body can probably go. The failure path only logs and returns true, so the callback isn't called and nothing is cached. I'm not changing that here; this is a rename, not a behaviour change.

Callers that pass an ImageLoader.DrawableCallback into getBackground need a look. They have to switch to the ImageLoader2 type or they will no longer compile. A test should check a few things. A cache miss starts a preload sized px by px and returns null. A failed load leaves the callback untouched. A successful load goes through onResourceReady with the key it was given.